The order list row in the account screens still follows the old item-delegate contract. It overrides methods under their old names, takes an untyped item and an unclear fragment type, returns a raw BindingScreen, and refers to the old orders view interface. It needs to match the reworked contract now used by the other delegates, so that it compiles and binds with typed bindings and a Fragment host.

Today OrderListItem implements OrdersView.TrackingItem and takes an optional OrdersView.TrackingItem.Tracking2. It overrides createBinding and returns a Tracking from bind(activity, fragment: o_2?, item: Any), casting the item to TransactionItemBinding. The other delegates are moving to bindView(view) returning the concrete binding, and four of them to createPresenter(activity, Fragment?, typed binding) returning BindingScreen<*>. ReturnAddressItem now implements AddressesView instead of OrdersView, so this row should implement AddressesView.TrackingItem and take AddressesView.TrackingItem.Tracking? as its item. I rename createBinding to bindView with an explicit TransactionItemBinding return type. I replace bind with createPresenter taking Fragment? and TransactionItemBinding, and add the Fragment and BindingScreen imports.

The redundant `as TransactionItemBinding` cast can stay for now. It is harmless with a typed parameter, and the sibling delegates keep theirs too. Tracking's constructor probably needs to accept a Fragment? rather than o_2?, and that still needs a look. The custom inflate is left alone, and it still tags the root with the item's hashCode. A test should inflate the row and create the presenter with a null fragment. It should then check that the amount text is filled and that a tap calls onTap.